The media selection fragments keep their adapters and backing lists in fields with positional names. The adapters are firstAdapter, secondAdapter, thirdAdapter and fourthAdapter. The lists are mediaItems, mediaTracks, mediaFiles and selectedFiles. None of these names say what they hold. The same kind of content even ends up under different names: the photo adapter is thirdAdapter in one fragment and fourthAdapter in another. The fields should be named after their content (albums, photos, videos) in every fragment. This makes click handling and view-mode switching readable and keeps them consistent.

The shared state probably lives in MediaSelectFragment. Right now the gallery fragment builds a VideoAdapter over mediaItems and stores it in secondAdapter. In onItemClick it opens a MediaSource only when the source is secondAdapter. In view mode 4 it sets secondAdapter on a GridLayoutManager with spanCount columns. The Instagram fragment uses fourthAdapter for photos, while Facebook uses thirdAdapter for photos. Facebook also backs its AlbumAdapter with a list called selectedFiles, whereas AlbumFragment's AlbumAdapter uses mediaFiles. Both of those lists hold albums, and neither name says so. Because of this, every onItemClick comparison has to be decoded by hand.

I'll rename by content: albumAdapter, photoAdapter and videoAdapter, backed by albums, photos and videos. The alternative is to keep the numbered fields and add comments. That would leave the thirdAdapter versus fourthAdapter mismatch for photos in place, so I won't do it. This only helps if the base class field declarations are renamed together with every fragment that touches them: gallery, Instagram, Facebook, album, and probably others. A missed reference will fail to compile, so the build itself catches it. Behaviour must not change. Clicks still route by adapter identity, each mode keeps its span count, and the lists are still cleared before refilling. A test should check that a click from the video adapter in mode 4 opens the item, and that mode 4 attaches the video adapter.